The Process_LoggingCAC interface has parameter names that say nothing useful or are misleading. create, read, update and deleteRefs take inputInLineCaseArg, inputCaseRef, inputCaseRef2, inputCase and inputCaseRef4. The paged finders call their two Object arguments limit and offset, which probably does not match what they carry. findByCompositeIdentifier names its key parts AutoCaseIdentifier1, Demo_Arguments and Att_Name, which do not look like this case's key. deleteByCompositeIdentifier uses inputCaseId10 to inputCaseId12. All of these are Object or loosely typed, so the names are the only guide a caller has. They should say what each argument is, and the Javadoc should agree with them.

Every method on Process_LoggingCAC is a thin contract over SIService, and most arguments are Object or generic lists. The compiler catches almost nothing, and the Javadoc says so outright: limit and offset are Object, and any ordering of the three key parts compiles. In practice the parameter names are the API documentation. Right now they look like leftover generated labels. inputCaseRef2 and inputCaseRef4 carry numeric suffixes that mean nothing to a caller, and the composite key parts of deleteByCompositeIdentifier are just inputCaseId10, 11 and 12. The Javadoc has to apologise for this by pointing readers at findByCompositeIdentifier to learn the part names.

The paging pair worries me most. The implementation passes the first Object straight through to siService.find and siService.findAll in the same position. So the name decides how a caller reads the first argument, and it changes nothing the code does. I believe the first slot is a start position and the second a page size, which makes limit then offset the wrong way round. I still need to check this against SIService's own parameters before I commit to startPosition and pageSize. The composite key is similar. AutoCaseIdentifier1, Demo_Arguments and Att_Name are not this case's key fields. The fields should be ProcessType, SiebelCircuitID and TaskName. I want to confirm that order against the case model's identifier order, because that order is what reaches the service.

The fix is to rename the parameters and change no types. Wrapping paging in a small value object, or adding a typed key class for the three parts, would catch real mistakes at compile time. But either option breaks every caller and every sibling CAC interface, and this work is about making the existing contract readable. Java parameter names are not part of the method signature. Renaming them changes neither call sites nor binary compatibility. I will use the same vocabulary across the whole CAC family: values for case data, refs for reference lists, and startPosition and pageSize for paging. deleteByCompositeIdentifier gets the same three key names as findByCompositeIdentifier. With those names in place, the Javadoc sentence saying the delete variant's parameters carry no part names is no longer true. It shrinks to the part that still holds, that the delete variant declares CaseReferenceFault, CaseDataChangedFault and ApplicationError, which the finder does not.

Other places have to change together with this one. Process_LoggingCACImpl should use the same names in its overrides and in the arguments it forwards, or the interface and implementation will disagree for anyone reading them. MaterialBreakdownCAC and its implementation use the same stale names, so they get the same renames, with a two-part key there. Other CAC pairs probably follow the same pattern and should be checked. Any code generator or template that produces these interfaces would reintroduce the old names and needs a look too.

On edge cases, the rename cannot change behaviour, but it can expose a mismatch. If SIService actually expects a limit first, the new startPosition name would document a swap that callers then trust. That is why the SIService check comes before the rename. The same holds if the model's key order differs from ProcessType, SiebelCircuitID, TaskName. Reflection-based callers that read parameter names, compiled with parameter metadata, would see the new names, and I doubt any exist.

A test should fix the positional contract that the names now claim. It should check that find, findAll and findByCriteria hand their first Object to SIService as the start position and the second as the page size. It should also check that findByCompositeIdentifier and deleteByCompositeIdentifier match a case using the three parts in the documented order, so the names and the behaviour cannot drift apart.